On the PIN reset result screen, the loading indicator and the result are meant to replace each other. Today the visibility toggle acts on the whole root view. The wanted behaviour is that only the result content (image, headline, text, button) hides and shows as the progress indicator shows and hides, while the rest of the screen stays put.

Right now the executeBindings block guarded by dirty flags 0x87L applies showResultViewModelObservable to mboundView0 and showResultViewModelObservableInverse to mboundView2, the progress indicator. The comment calls mboundView0 the scroll view. It looks like the root view, so hiding it probably takes the whole content container with it. That includes the progress indicator, if it sits inside that container, which defeats the inverse toggle.

I'll keep the same observable and dirty-flag guard, and apply it individually to payPinResultImage, payPinResultHl, payPinResultTxt and payPinResultBtn instead of the root. The progress indicator line stays unchanged. I'll update the comment to say "result content". One thing to check is whether those four fields exist on the generated base binding with those ids, and whether the layout XML needs the same change so a regeneration doesn't undo it. A test should confirm that when the result is hidden, the four views are hidden and the progress indicator is visible, and that toggling reverses both.